Switching users between app launches in the chat tests is fragile. The next user's session is written through the previous activity's TokenManager right before that activity closes. Sessions should be set the same way for every launch, reaching the token the running app actually sends, so chats open as the intended user.

Today `openChat` has two paths. When there is no previous scenario it calls `signIn(user)`. Otherwise it reaches into the previous activity with `onActivity` and runs `saveTokens` and `saveUserInfo` on that activity's `tokenManager` inside `runBlocking`. It then closes that scenario and waits until no socket belongs to the other user. This works only because the app's TokenManager is a singleton holding a cached token. `signIn`, by contrast, builds a fresh `TokenManager(context)`, so the app would probably keep sending the stale cached token.

Since `AppTest.launch` now records the app's own TokenManager and `signIn` writes to it once the app has started, I can call `signIn(user)` unconditionally. The previous-scenario branch is then only needed to close the old activity and wait for its sockets to go. That leaves one path and no activity-specific token writing. The test still needs to show that the second chat really opens as the new user once the old socket is gone.